The data binding utility keeps its shared mapper in a static field whose one-letter name, `a`, says nothing about what it holds. Every generated binding class reads it, so the opaque name spreads across the codebase. It should get a descriptive name, and every binding should keep working exactly as before.

In ActivityWebViewBinding, each static `inflate` and `bind` overload that takes no component first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`, then delegates to an overload with a null component. Comments in sibling classes explain that this read exists only to initialize DataBindingUtil. So the value itself doesn't matter, but the read does. I keep the read and only rename the field to `sMapper`, which says what it holds. Dropping the read would be tidier, but it could change when DataBindingUtil's static setup runs, and that is not what this change is for.

Renaming a public static field breaks compilation for every reader. ActivityMainBinding, DrawerHeaderBinding, WhatsnewRootBinding, LoginScreenBinding and the report and loading item bindings all need the same edit, and there are probably more. Any lookup of the field by name through reflection still needs a look, because the compiler won't catch it. A test should check that inflate and bind still return a usable binding and that `DataBindingUtil.sMapper` is non-null after the first call.